The intro screen's transition listener implements an interface whose four callbacks have unclear single-letter names, so nobody can tell which one runs when a transition ends. It should use the AndroidX transition listener API with readable callbacks, matching the intro activity's transition code.

Right now the listener implements M.c_2 with callbacks a, b, c and d. Only c does real work. It removes activity.currentSlide from contentRoot before that field is overwritten, then moves to the next step. The class comment names c, which is the only reason I read c as the end callback. The intro activity is moving to androidx.transition types: a TransitionSet field, TransitionManager.beginDelayedTransition, a Transition.TransitionListener field and removeListener. This listener has to become a Transition.TransitionListener, or the activity can no longer hold or detach it.

I extend TransitionListenerAdapter rather than implement the interface directly. That way any callback I don't care about, such as resume, gets a no-op default. I keep start, cancel and pause as explicit empty overrides and map c to onTransitionEnd. The end callback keeps its body and order: the view is removed before currentSlide is reassigned. I also update the comment. A test should check that the old slide leaves contentRoot when a step's transition ends. It should also check that after onStop removes the listener, a later transition end no longer calls into the activity.